The Hilt key providers use several different helpers to null-check the value from a module's provide(). This file uses ProvisionChecks.checkProvided, and other files use other names. We want every such provider to use Dagger's own null check on provided values, so that the checks are consistent and easy to recognise.

In this file, buildKey() takes the string from HelpCenterViewModel_HiltModules.KeyModule.provide() and passes it through ProvisionChecks.checkProvided before returning it. The buildKey() doc comment also names that helper. Across the codebase the same check appears as ProvisionChecks.checkProvided, ProvisionChecks.requireProvided and BadgeKtBadge1.cancel. The name BadgeKtBadge1 is unclear. All of them appear to do what dagger.internal.Preconditions.checkNotNullFromProvides does, which is to reject a null from a provides method. I will call Preconditions.checkNotNullFromProvides directly, import it from dagger.internal, and update the comment so it names the new call.

The counter arithmetic on sValue and sNextValue around the call stays exactly as it is. I am only swapping the call, not rewriting the padding. The other key providers, AmountFactory and the MelvaVo interactor factory need the same swap. After that I still need to check whether anything else uses ProvisionChecks before I remove it. A test should confirm that buildKey() returns the provide() value unchanged, and probably that a null from provide() fails the way Dagger's check does. Whether the exception type matches the old helper's still needs a look.